The side-search result handlers across the list activities cast what they read from the selection map back to SideSearchData. That cast is noise and hides the map's real value type. The lookups should read plainly and rely on the map's typing, with no behaviour change.

In both side-search callbacks here, once a page of SideSearchData comes back, the handler reads the entry chosen under currKey from seleSide and casts it to SideSearchData. Then, on an unfiltered first page, it pins that entry when the page lacks it, or drops the pinned copy when a later page contains it. The cast is probably redundant because seleSide's values are SideSearchData. I still need to confirm that seleSide's declaration, probably in BaseContractionActivity, is generic with that value type. If it is a raw map, dropping the cast will not compile.

I'm dropping only the cast and leaving the pinning logic, the contains checks and the raw List local alone. The same lookup appears in PoWaitBuyTaskActivity, OtsApplyActivity, OtsApplyDetailListActivity, BuyManagermentActivity, OtsBuyDetailListActivity, AddReceiveListActivity and AddSendListActivity, so I change all of them together. A clean build is the real check. Beyond that, a test of the pin and unpin behaviour on page 1 and on later pages should pass unchanged.